The listening UI no longer builds against the current domain and design-system APIs. This file still uses older names: the quota helper's timestamp argument, the theme's dark-mode accessor, and the overlay's dismiss parameters. Other listening screens also expect two shared pieces here: a width-based scale for panels laid out for a 375 dp screen, and the standard filled, rounded button used in the commerce dialogs' button row. I want the listening UI compiling again, with those shared pieces defined once so every listening surface sizes and styles them the same way.

Today `ListeningQuotaPanel` passes `refreshedAtMillis` to `resolveListeningQuotaRemainingSeconds`, even though the value it sends is `snapshot.receivedAtMillis`. `ListeningCommerceDecisionDialog` calls `CozeTheme.isDark()` as a function and passes `onDismissRequest` and `dismissOnScrimClick` to `CozeOverlay`. The helper and design-system signatures have probably moved to `receivedAtMillis`, an `isDark` property, and `onDismiss` / `dismissOnOverlayClick`, so these call sites need to match. The neighbouring listening files are being moved onto plain token names such as `CozeTokens.Spacing.app`, `Spacing.s3` and `colorScheme.text1`, replacing suffixed forms whose purpose is unclear. I follow the same convention here. Behaviour should not change: a scrim tap still dismisses without running an action, and the primary colours still follow dark mode.

Other listening screens probably reference a panel scale factor and a dialog-row button that nothing defines yet. I add both as internal top-level declarations at the end of this file, next to `formatCountdown`, so they are shared instead of copied into each caller. The scale is `maxWidth / 375.dp` capped at 1f. Panels shrink on narrower screens but never grow past their design size. There is no lower bound, so a zero-width constraint gives 0. Callers inside a `BoxWithConstraints` should not see that in practice, but it is worth knowing. Both new declarations take `Dp` parameters, so I need the `Dp` import.

The button is a `Box` with height `Spacing.app(40)`, corner radius `app(10)`, and a filled background. It has a clickable modifier gated by `enabled`, then horizontal padding that defaults to `app(8)`. Inside is a single-line `Text` in `Typography.sm14`. I keep the colours as parameters instead of deriving a disabled look internally. That is because `ListeningCommerceDecisionDialog` already picks its container colour from the theme's dark mode, and callers probably want that same control. Padding is applied after the clip and background, so it insets the label and not the filled shape.

A test should check that `listeningPanelScale` returns 1f at 375 dp and at any wider width, and returns the proportional ratio below that, for example 0.5f at 187.5 dp. A UI check should confirm that a disabled `ListeningDialogButton` ignores clicks and that a long label stays on one line.